Several callback methods in the signal list screen name their parameter `dicCaseList`, whatever the response type is: a `SignalBean`, a `GlobalBean` or an `SAgetBean`. None of these is a case list, so the name misleads anyone reading or debugging the paging and grouping logic. The same copied name appears in the `onSuccess` callbacks of related activities. Each parameter should be named after the bean it carries, with no change in behaviour, so the code reads accurately and later edits are less error-prone.

In this activity, `onSuccess(SignalBean)` finishes refresh and load-more and hides the image. It clears `listbean` when `pageNumber` is 2 and reads `getTotal_page()`. It stops load-more once `pageNumber > total_page`, then appends the list. `onSuccess(GlobalBean)` clears `typicalSignalListbean` and walks the groups, keeping only those whose type equals "3". `onSuccess(SAgetBean)` is empty. All three take a parameter called `dicCaseList`, which probably got copied from a case-list screen. The name says nothing true about what each callback receives, and three overloads with the same misleading name make them easy to mix up.

The fix is a pure rename, local to each method. I use `signalBean` and `globalBean` because those overloads dereference the bean and the type name is the clearest label. The empty `SAgetBean` callback gets `result`, since its body is empty and there is nothing to describe. I could also rename the fields `listbean` or `datas`, but that widens the change past the misnamed parameters, so I leave them alone. Parameter names are not part of the Java override signature, so the contract interfaces need no change.

The same pattern exists in `ParticularsActivity`, where the `UsingsystemBean` callback becomes `usingsystemBean` and the `SAgetBean` one becomes `result`. It also exists in `SemaphoreActivity`, which gets the same `result` rename, so I change those together for consistency. No behaviour changes. A compile check is the main verification, and the existing paging and type-"3" filtering should act as before.